The map screen and its sibling game screens call shared helpers through names that hide what they do. A tap "tracks an event" when it actually plays a click sound. Animation calls such as "pulse with ring" or "slide in default" don't say what the user sees. The dp-to-pixel helper has a name that differs from the project's other conversion helpers. GIF marker decoding calls library methods by single letters. I want every call site renamed to clear, consistent names with no change in behaviour, so the code can be read and maintained safely.

Today the map fragment calls EventTracker.getInstance(this.mActivity).track(22) in two places: the edit_point click handler and onMarkerClick, right after its null-marker check. The compass fragment calls trackEvent(22) on the same class, and the trace task detail fragment calls track(6). Going by what these calls do, they play a UI sound keyed by an id. The class name suggests analytics, and the two method spellings for the same action make it worse. I plan to have all these sites go through a sound-oriented class with one playSound(int) method, keeping the same ids.

The animation helper has the same problem. pulseWithRing(view, ringView) animates the help icon with an optional wave view and is called with null in the help_get_task_iv case. slideInDefault and slideOutDefault show and hide tasks_layer from the bottom. createPulseSet in the compass fragment builds an animation set. I plan to rename them after what the user sees: startBouncing, showFromBottom, hideToBottom and createPulseSetAnimation. The arguments stay the same, so the null second argument still has to be accepted. DensityUtil.dpToPx becomes dp2px, which matches the XPopupUtils.dp2px call already used for the popup width. I also fix the nearby comment that refers to "XPopupUtils.a".

The GIF marker path is the least readable part. It builds a GifBitmapProvider from Glide.get(getContext()).f(), then calls p(bytes), a(), e() and b() on a StandardGifDecoder. What each letter means is unclear from the call sites, but the usage reads like the standard decoder cycle: read the bytes, advance to the first frame, take the frame delay for mPeriod, loop over the frame count, and advance after each getNextFrame. I map these to getBitmapPool, read, advance, getNextDelay and getFrameCount. I also update the comment about mPeriod so it names getNextDelay. The mPeriod arithmetic, decoder.getNextDelay() * 60 / 1000, stays the same, so a delay of 100 still gives 6. The sizing stays the same too: 40 dp by default, or mLocationTaskBean.getSize() when that is at least 40. The skip of null frames is also unchanged. I need to confirm that the method names I pick really exist on the Glide version the project builds against. If p/a/e/b are not those exact methods, behaviour would change quietly, so this is the one spot where I have to check the mapping rather than assume it.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in use, as track and trackEvent already are. The cost is that every caller has to move at once. The compass fragment, the trace task detail fragment and the game review activity all import these helpers, and there are probably more callers. I still need to search the whole project for EventTracker, ViewAnimations and dpToPx. I also need to make sure the helper classes themselves are renamed with their bodies unchanged.

The edge cases are mostly about keeping behaviour exactly the same. The marker click sound must still play before the null-object check that follows it. The bouncing animation must still run when the ring view is null. The camera padding values of 320, 180 and 350 dp and the 12 dp ViewPager margin must convert to the same pixels as before.

For verification, the project has to compile with no leftover references to the old names. A focused test can decode a known multi-frame GIF through the marker path and check the frame count and mPeriod against the file's delay. A dp conversion check for a few values can confirm that dp2px returns what dpToPx returned. A manual pass should confirm the click sounds and the help-icon and task-layer animations on the map and compass screens.